The composable content lambdas store the result of materializing a modifier in a local typed as uicore.UiModifier, while the layout code works with androidx.compose.ui.Modifier. The declared types of these locals should match the Compose Modifier type consistently across the content lambdas, so the code type-checks and reads coherently.

In ContentLambda2, after the column measure policy is built with ColumnLayouts.policy, the result of uicore.ModifierSupport.materialize(composer, modifier) goes into a local declared as uicore.UiModifier. The related content classes do the same. In CardListContent, the padded modifier returned by the foundation layout helper is also typed as UiModifier. The composable APIs these values flow into are typed on the Compose Modifier, so the local's declared type is probably what is wrong, not the value itself. Materialize most likely returns, or should return, androidx.compose.ui.Modifier.

I'll retype the local to androidx.compose.ui.Modifier rather than cast at each use site. A cast would hide the mismatch and has to be repeated wherever the local is used. The same retyping is needed in CardListContent for padded, materialized and rowMaterialized, and probably in other content lambdas. I still need to check what ModifierSupport.materialize declares as its return type. A compile of all the content lambdas is the main check. A composition test should confirm that the column still receives the modifier unchanged.